The home screen misbehaves in several ways. When the home request fails, the app fires the same request again immediately, over and over, with no pause and no limit. Every reload starts another banner auto-scroll loop, and none of them stop when the screen's view goes away. The results observer stays attached to the activity rather than the view. The WhatsApp button goes ahead even when no number is stored. The wanted outcome: a failed load shows a short "request failed" message and waits for the user to refresh, one banner loop at a time that stops with the view, and the WhatsApp action only with a stored number.

Right now `getData` observes `viewModel.gethome(user_id)` with `requireActivity()` as the owner. The observer therefore lives as long as the activity, not the fragment's view. If the view is torn down while the fragment stays around, the callback can still fire and touch a `binding` that belongs to a dead view. Observers from earlier views can also pile up. The null branch of that observer calls `getData()` again straight away. Each call probably creates a fresh LiveData, so a persistent failure turns into a tight request loop that never backs off.

`scrollBannerAutomatically` builds a new local `Handler` on every call. Its runnable reposts itself every 4000 ms and nothing ever removes it. Each successful reload adds another parallel loop, and all of them keep running after the view is destroyed. The WhatsApp click checks `!"admin_mobile".isEmpty()`, which is a string literal and so always true. The stored number is read only inside the branch and is never tested.

My plan is to switch the owner to `getViewLifecycleOwner()`, so observation ends with the view. The same move is being made in the history, jodi and triple patti screens. I won't retry on null at all. Adding a delay or a retry counter is possible, but the screen already has two natural ways to ask again: swipe-to-refresh and the resume path the comment refers to. So the null branch will show a grey toast through `ContainerActivity.showToastGrey` with a `request_failed` string resource, which means importing `R`. The refresh spinner and loader are already cleared before the null check, so the screen won't hang in a loading state.

For the banner, I'll make the `Handler` a single field. `scrollBannerAutomatically` will call `removeCallbacksAndMessages(null)` before posting, so a reload replaces the running loop instead of stacking a new one. I'll add an `onDestroyView` override that clears the handler the same way. Passing null clears everything on that handler, which is fine only because the handler is used for nothing but the banner. I'll keep it that way. For WhatsApp, I'll read `smsNumber` from prefs first and gate on `!smsNumber.isEmpty()`. Whatever the else branch does today still needs a look, so an empty number doesn't fail silently. The `page` counter stays a field, so a replaced loop keeps its position.

Tests should pin down four things. A null home response produces exactly one request and a toast, with no follow-up call. Calling `scrollBannerAutomatically` twice leaves only one pending callback. After `onDestroyView`, nothing remains queued on the handler. Recreating the view leaves no observer on the old view firing. The WhatsApp button should do nothing when the stored number is empty and proceed when one is set.